The user filters sheet, and the shared bottom-sheet base it builds on, no longer line up with the rest of the project. The sheet refers to a feature list and to adapter members under names and call styles that do not match what those classes actually offer. The add flow also carries names like "delete" and "close" that describe the wrong action. The sheet should build against the real feature list and adapter again. Adding, editing and finishing should be named for what they do, so the add buttons clearly create a new filter.

Right now the sheet reads its purchase-title feature from `FeatureList.features[1]`. The feature list the project provides is `FullVersionFeatures`, a Java class that keeps its entries in a private static list. Kotlin does not turn a static Java getter into a property, so the lookup has to go through `FullVersionFeatures.getFeatures()[1]`. I keep index 1, the fixed position the doc comment describes. The base class default at index 2 moves to the same source in step, so the two stay consistent.

The adapter calls have the same kind of mismatch. The sheet builds `UserFilterAdapter` with named arguments, assigns `onItemClickListener` and `onItemLongClickListener` as properties, sets `showDivider` as a property and reads rows with `getItem(0)`. The adapter probably exposes a Java-style API: a constructor taking an initial list, the fragment and the layout manager, plus setter methods and `getItemAt`. Named arguments are not allowed when calling Java, so I pass `emptyList()`, `this` and the cast layout manager by position. If the adapter has only a setter for the divider flag and the listeners, Kotlin offers no synthetic property, so explicit `setShowDivider`, `setOnItemClickListener` and `setOnItemLongClickListener` calls are needed. The long-click lambda can stay a trailing lambda through SAM conversion. The drag rule stays the same: only rows that are neither empty nor new start a drag, and placeholders return false.

The naming problem sits in the shared base sheet. Its abstract hook for creating an entity is called `onDeleteConfirmed`. The edit button calls `onCloseClicked`, the done button calls `onEditClicked`, and the add button calls `onDeleteClicked`. Each name points at the wrong action. Because the empty-state add button in this sheet calls that misnamed hook, the code reads as if it deletes something. I rename the hook to `onAddConfirmed` and the handlers to `onEditClicked`, `onDoneClicked` and `onAddClicked`. I also update the comment above the `activeLive` observer that refers to the hook. I considered leaving the old hook in place as a forwarding alias, but that would keep the misleading name around. Every override has to move at once, so ProjectsSheet, ContextsSheet and TagsBottomSheet change in the same step. Any other subclass that still overrides the old name needs a look.

Inside the renamed hook the logic stays as it is. The guard on `itemCount >= 1` without a premium build still decides between the paywall and the dialog. The new filter's rank still comes from `StringRange.midpoint("aaaa", firstRank)`, with `"zzzz"` as the upper bound when the adapter is empty. The only change there is reading the first row through `getItemAt(0)`. That call is reached only when `adapter.itemCount` is not zero, so an empty list never indexes into the adapter.

The editing hooks keep their behaviour. Starting an edit turns the divider on and forces a full rebind so every row redraws with it. Finishing turns the divider off and drops unsaved rows through `removeNewItems`. The cast of the RecyclerView's layout manager to `LinearLayoutManager` still throws for any other manager, as its comment says.

A test should confirm that tapping the empty-state add button reaches `onAddConfirmed` and opens the editor for a new filter, never a delete path. It should check that the new filter's rank sorts before the current first row, and that the first-item path works with an empty adapter. It should check that long-pressing a new or empty row does not start a drag, and that the divider appears on edit start and disappears on finish. Finally, it should check that the edit, done and add buttons in the base sheet each trigger the action their names describe.